The main screen's startup initialization gets the wrong "first init" signal. On a cold start it is told it is not the first init. When the activity is recreated from saved state, it is told it is. The flag should mean what its name says, so first-launch-only work runs on a real cold start and is not repeated on recreation.

In MainActivity, initForEver is set to savedInstanceState != null. It is therefore true when the activity is being recreated and false on a cold start. The comment says as much, and that value goes straight into InitMainCoroutine.init as firstInit. So the meaning is inverted. A cold launch looks like a repeat init, and a recreation looks like the first one. Whatever InitMainCoroutine gates on firstInit probably runs at the wrong time or gets skipped.

The smallest fix is to pass the negation, !initForEver, at the call site and correct the comment so it says the negation is what goes on. I could rename initForEver or flip how it is computed. But it is also used in the "saved=" log line, where it reads correctly as "was there saved state", so I leave it alone. Other callers of InitMainCoroutine.init may pass firstInit with the same confusion, and those still need a look. A test should check that a cold start passes firstInit true and a recreation with a non-null bundle passes false.